The background-removal editor has several rough edges. If no picked image is available when the screen opens, the "Removing Background..." dialog stays up forever. If saving the cut-out runs out of memory, nothing happens and the user gets no feedback. The segmentation analyzer is never stopped when the screen is destroyed, so it outlives the editor. The edge-smoothing screen is also opened without any way for it to report back to the editor. The editor should always leave the loading state, tell the user when saving fails, release the analyzer, and let the smoothing screen return a result.

Right now createImageTransactor shows a non-cancelable progress dialog and relies on something else to dismiss it: either the worker in setTransparentBitmap, or displayFailure when segmentation fails. All of that lives inside one branch. When the image is missing, that branch never runs and nothing ever dismisses the dialog, so the user is stuck on "Please wait". The simplest fix is an else branch that calls displayFailure. That reuses the same failure path a failed segmentation already takes, instead of adding a separate dismissal path. I'll widen the comment on the dialog so it lists the missing-image case among the things that dismiss it.

In the done handler, the masking with bitmapmasking1 and the launch of EdgesSmoothingActivity sit inside a catch for OutOfMemoryError. Today that catch only prints a stack trace, so the user taps and nothing happens. I'll add a short toast, "Error while getting image.", so the failure is visible. The smoothing screen is launched with plain startActivity, so this activity never hears back from it. Switching to startActivityForResult with REQUEST_FEATHER_ACTIVITY lets the editor react when smoothing finishes. I still need to check that onActivityResult handles that request code the way I expect. If it doesn't, the switch changes nothing.

onDestroy already dismisses the DrawingView's pd dialog when it is showing. It never stops the MLImageSegmentationAnalyzer, though, so the analyzer keeps its resources after the editor is gone. I'll call analyzer.stop() there, guarded by a null check because the analyzer may never have been created. stop() declares IOException, so it needs a try/catch and an import. Logging the exception is enough, since the screen is being torn down anyway.

Tests should check a few things. Opening the editor with no source image should end with the progress dialog dismissed through the failure path. Tapping done should start the smoothing activity for a result under the expected request code. Destroying the activity after the analyzer exists should not throw.